The dialog input-text callbacks in the worker app, such as JobDetailInputValidator and the account validators, are typed against the unclear name b_2.b. They should use the framework's readable dialog-builder input-text listener type. That makes it clear what each class implements and what its factory returns.

JobDetailInputValidator holds the activity and a View.OnClickListener. It hands saveUnit's boolean result back unchanged. It implements b_2.b, imported from com.andframe.b, and its static create factory is declared to return b_2.b. Nothing in that name tells a reader it is the dialog's input-text callback. The same pattern repeats in the sibling callbacks: JobPublishInputCheck, AddServiceEditTextListener, ReserveEmployerEditTextValidator, JobDetailInputCheck, the account validators and others. So I am moving all of them at once to DialogBuilder.InputTextListener from com.andframe.dialog, and I am not leaving a mix of old and new types.

The behaviour stays as it is. I change only the import, the implements clause and create's return type. The delegation to saveUnit and the constructor stay as they are. One thing still needs a look: the interface's callback method signature should probably still match what the class overrides. The call sites that pass create's result into the dialog builder also need checking. A test should confirm that create returns an instance of the new listener type. It should also check that invoking it returns saveUnit's result unchanged.